The end-to-end cast test drives the session straight through the controller singleton. It starts and stops casting by calling the controller directly and checks progress by reading the session title. It never touches the phone's main screen, so a broken start or disconnect button, or a screen that never shows the car name or "正在投屏", would still pass. The test should go through the real phone UI the way a user does: tap the start button, wait for streaming, check what the screen shows, and disconnect with the button. The phone tab check should also stop relying on a hardcoded existing contact.

Right now CastTest calls SessionController.get().start(phone.app), then polls Session.get().title() through a private waitFor helper until it equals "正在投屏". It then asserts car.name against Session.get().carName(). Teardown is SessionController.get().stop(). None of this proves that MainActivity wires its buttons to the controller or renders the session state. The phone tab check taps "电话" and expects "王芳", which quietly assumes that contact is already in the fake contacts data.

I plan to build MainActivity with Robolectric.buildActivity(...).setup() and keep its decor view as phoneScreen. I'll use RunApp.find to locate "开始转发" and call performClick on it. Then I pump until Session.get().state() is STREAMING. Waiting on the state enum is better than the title string because it says directly what we care about. After that I pump a bit more (200 ms) so the activity can redraw. Then I assert that both "车机：" + car.name and "正在投屏" appear on the screen. This replaces the carName and title checks with what the user actually sees. At the end I click "断开" instead of calling stop(). The existing IDLE and canvasDisplayId == -1 assertions then check that the button really tears the session down. With this, waitFor is no longer used and can go.

For the phone tab, I add a row {"赵六", "10010"} to PhoneSystem.Contacts.rows just before tapping "电话", and expect "赵六". That way the test checks that the car-side list reads live contacts rather than some fixed entry. I should check whether rows is static and shared across tests. If it is, the added row could leak into other tests and may need cleanup.

One edge case: the extra pump after streaming starts matters. The state can flip before the UI thread has updated the labels, and without it the text assertions could flake. The rest stays as it is: the log and session.log checks, the car drop and reconnect wait on frames, and the music tab check.